In the two packet mixins, the copy sent to non-privileged players is held in a variable called `packetWithId`. That name suggests the copy carries an identifier, when it is really the hidden form. The variable should be renamed in both mixins so readers are not misled. Behaviour must not change.

In SendManyChunksPacketMixin I build one copy with `packet.hidden()` before the player loop. Operators and allies, meaning players for whom `MelriLix.canSeeAllClaims` is true or `teamData.isAlly` holds, get the original packet. Everyone else gets this copy. SendChunkPacketMixin works the same way: its copy is built with `Util.NIL_UUID` and `packet.chunk().hidden()`, so the copy actually drops the owner id. The shared name `packetWithId` says the opposite of what both variables hold. That is the whole problem; the logic is fine.

I am renaming both variables to `hiddenPacket`. That matches the `hidden()` calls and the existing comments about the hidden copy. Renaming instead of reworking keeps the change purely cosmetic. The variables are local, so nothing else needs updating. Any existing test for which players receive which packet should still pass unchanged. The point to pin down is that non-privileged players still get exactly one hidden packet.